The emoji paging code in EmoView uses unclear local names: `temp` for the number of cells per page and `mode` for the leftover emoji count. Readers misread `mode` as some kind of state. Rename them so the paging arithmetic explains itself, and leave behaviour unchanged.

In EmoView there are two methods with paging arithmetic. In the first, `temp` holds `row * column`, and `len / temp` gives `pageCont`. Then `mode` is computed as `len % (row * column)`. When `mode` is 0 the page count is decremented, because one fewer delete key gets inserted. In the second method, after the full pages are sliced off, `mode` is recomputed and used to add a final partial sublist from `len - mode` to `len`, also bumping `mPagerCount`. Nothing is wrong with the logic. The names `temp` and `mode` simply hide that these are the page size and the remainder.

I'll rename `temp` to `perPage` and both `mode` locals to `remainder`. Both `remainder` expressions keep the inline `row * column` they use now, so the arithmetic does not change. Each rename stays local to its method, so nothing outside needs updating. Behaviour is identical. Existing checks on page counts should hold, including the evenly divisible case where `remainder == 0` and the trailing partial page.